The privacy notice on the home screen treats "disagree" like "agree". It stores the user as having allowed, never asks again, and the app carries on. A refusal should be recorded as not allowed, the popup should come back on the next launch, and the app should close, because the notice asks for agreement before the app can be used. Separately, the splash and home screens are started with a clear-task request but no new-task request. That means earlier screens can stay underneath. The task should actually be cleared so Back doesn't land on stale screens.

In MainActivity's privacy click handler, the "disagree" branch dismisses the dialog and writes isAllowed as true, the same value "agree" writes. So a refusal is indistinguishable from consent, and the popup never shows again. The fix is to write false there and then call finishAffinity() so the app leaves. Agree keeps storing consent. I'm writing false explicitly rather than leaving the key unset, so the stored answer records the refusal and the popup still asks next time.

The navigation issue comes from launching with FLAG_ACTIVITY_CLEAR_TASK alone. That flag is honoured only together with FLAG_ACTIVITY_NEW_TASK, so older activities can survive below the new screen. I need to add FLAG_ACTIVITY_NEW_TASK at every place that clears the task: ActivitySplash's transition to home or plan selection, ActivitySelectTrainingPlan's relaunch of the splash, and MainActivity.sendIntentDatas. The splash waits on a background thread, and if Back has already finished it, it should not start the next screen, so the transition checks isFinishing() first. Several back handlers also start a screen and leave themselves in the stack: ActivityHistory, ActivityPlanResult, ActivitySelectedWorkoutList and ActivityAddReminder. For these, adding CLEAR_TOP plus finish() returns to the existing screen instead of piling copies on top.

In the home test, the first-run flow should assert that both the intent leaving plan selection and the one leaving the splash carry NEW_TASK and CLEAR_TASK together. I'll mask the flags rather than compare them whole, so other flags don't break the check.

The privacy test currently clears prefs inside the loop and expects isAllowed true after either button. I'll clear once before the loop instead, so the run also proves that a disagree leaves the popup showing on the next open. After each button, isAllowed read with a default of true must equal whether the button was "agree". Using true as the default catches a missing write on disagree. The activity must be finishing exactly when the button was "disagree". The existing check that a later open shows no new dialog then covers the state after agree. The result and report tests get matching Back checks for CLEAR_TOP and finishing.